The list screen and its adapter spell out fully qualified class names such as android.widget.ImageView and android.content.Intent inline, while neighbouring types use short imported names. This inconsistency makes the code harder to read. These references should use the short names, with no change in behaviour.

In FeedList's item click listener, the code casts the row's icon view with the full android.widget.ImageView name. It also passes the bundle under android.content.Intent.EXTRA_INTENT, while TextView, AdapterView and the rest go through imports. FeedAdapter's getView does the same with ImageView. No package prefix is needed for any of these, so the long forms are only noise. I will add an import for android.widget.ImageView in both files and use the short name.

For Intent, the intent variable is presumably already declared as Intent, so the import probably exists and only the qualifier needs to go. I still need to check that no other Intent or ImageView class is imported that would clash. This is a pure rename of references with the same constant and the same view lookups. There is nothing new for a test to pin down beyond the project still compiling and rows still opening the article by id.